The contact picker screen misbehaves. Denying or dismissing the contacts permission prompt can crash it. A contact with several phone numbers shows up wrongly. Tapping a row, especially after typing in the search box, can return the wrong person or number, or fail outright. The search box may also not filter the list on screen. Picking a contact should reliably return the name and number of the row the user tapped.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array, and that array can be empty when the request is interrupted. While loading, the code makes one ContactEntry per contact before walking the phone cursor. It then fills it inside the do/while, so every number of that contact probably writes into the same object and the list ends up holding shared or overwritten entries. The click handler and the text watcher both use a field called adapter, which returns Contact objects with label and entries. But the list that is actually loaded is listAdapter, which holds ContactEntry rows. So the position being looked up belongs to a different adapter than the one on screen. Filtering also runs against that other adapter.

I'll guard on grantResults.length > 0. I'll create the ContactEntry inside the loop so each number gets its own entry. The click will read listAdapter.getContact(position) and use getName() and getNumber(). The filter will go through whatever adapter contactListView currently holds, cast to Filterable. That keeps the search tied to the visible list without hard-coding one field. I still need to check that listAdapter.getContact returns items from the filtered list and not the full one, or clicks after a search will still be off. Related adapters need empty-name guards too, because an empty display name would break the first-letter icon lookup. Tests should cover an empty grant array, a contact with two numbers giving two rows, and a click after filtering returning that row's name and formatted number.